When several clients create state machines at the same time, some valid definitions are rejected, or the responses get mixed up, even though each definition is fine on its own. Each CreateStateMachine request should be validated against its own definition only, whatever else is being created in parallel. This matters for tooling that provisions many state machines at once. A regression test should prove that a burst of concurrent creates all succeed.

The create path validates the submitted definition before it stores the state machine. The symptom is that valid definitions fail only under concurrency. That probably means validation keeps per-request data, such as the set of states visited or the errors collected, in something shared across calls, like a single validator or parser instance, instead of per call. I still need to check exactly where that state lives and make it local to each request rather than serialising every create behind a lock. A lock would hide the mix-up, but it would also throttle an operation that has no reason to contend.

The test needs to make any interleaving likely. I build one definition as a chain of 31 Pass states, S0 through S30, with only the last one marked End. A long walk keeps each validation busy long enough for other threads to step on its state. I submit 200 requests through a 16-thread pool. Each request uses a distinct name, c0 to c199, so a name conflict can never cause a failure, and all of them share the role constant. Every future must resolve to status 200. The assertion prints the body so a stray validation error is visible. The pool is shut down in a finally block so a failing assertion does not leak threads.

The definition is identical across requests on purpose. Any non-200 response can then only come from cross-talk between concurrent validations, not from a real problem in the input.